Callers of the shared list adapter have to cast every item they get from getDatas() back to its own type, such as ReserveMessage or PostBean. This clutters the code and hides type mistakes until runtime. The adapter's data should come back already typed, so these casts can go.

In AppointBallDialog, the click handler reads the item at the tag position and casts it to ReserveMessage. The load-more path also casts the last item to ReserveMessage before calling getCreateTime. NewestPostFragment does the same with PostBean, both when it loops over the data and when it reads by index. The casts exist because getDatas() probably returns a raw or Object-typed list. So the fix belongs in the adapter base class: give it a type parameter for the item and have getDatas() return a list of that type. Wrapping each access in a typed helper is the other option, but that only moves the casts somewhere else.

Once the adapter is generic, each concrete adapter and every place that declares one has to name its item type. That probably means the adapter classes behind appointAdapter and mAdapter, plus other screens, still need checking. Behaviour should not change. The empty-list guard before reading the last item stays, and so does the tag-to-Integer cast. A check that this compiles without unchecked warnings, plus the existing paging flow, should show the same cursor values as before.